Memory use on the categories screen keeps growing as the list is scrolled, and the screen's views seem to stay alive after it is left. A similar pattern may affect the augmented reality screen, where view references are shared across instances. Each screen should hold only its own current views and let them go when it is destroyed. Tapping a category's title must still toggle the checkbox in the same row, and saved selections must keep working.

Right now `setValuesToListRecord` inflates a new row view on every call and, at the end, puts the row's title TextView and CheckBox into the adapter's `viewHolders` HashMap. The title's click listener finds the checkbox by looking up the tapped view in that map. Nothing ever removes an entry, and every call inflates a fresh view, so the map grows with each row built during scrolling. It holds strong references to every title and checkbox ever created, and through them probably to the activity's context, for as long as the adapter lives. The lookup also depends on the put at the end of the method having run before any tap. I could clear the map, switch to a WeakHashMap, or tag the title view with its checkbox, but none of these is needed. Making the local `ViewHolder` final and having the listener read `viewHolder.checkbox` ties each listener to its own row, with no shared state. That lets me delete the field and the HashMap and Map imports.

The same kind of problem appears elsewhere. `CategoriesActivity.poiListView` and the view and wake-lock fields in `AugmentedRealityActivity` are static, so each instance shares them and they outlive the activity. They should become instance fields. Once `poiListView` is per instance, `onDestroy` should save checkbox states only if the list and its adapter exist. A test should check that tapping a title flips the checkbox in that same row and updates the saved selection. After repeated scrolling and leaving the screen, no old row views or old activity should be retained.